The customer screens that page through server data need regression coverage. When a customer's current-year winning bids, let (sub-contracted) projects, unit take-up, or unit satisfaction list has a full first page and the user pulls up for more, the app should request the next page. Separately, the "客户当年承接情况" (current-year take-up) screen ignores the customer it was opened for, so its query is not scoped to that customer. That screen should show data for the opened customer, and both behaviours should be pinned by tests so they don't silently regress.

KehudangnianchengjiechengjieActivity has a CustomerID field that goes into its list request, but initView only sets the title "客户当年承接情况" and never reads the value from the Intent. So when the customer detail screen opens it with a "CustomerID" extra, the field probably stays null and the request to /api/V2/Basic/GetListData carries no usable customer filter. The fix is to read getIntent().getStringExtra("CustomerID") in initView. Every other screen I'm touching already takes its customer from the Intent, so doing the same here keeps the pattern consistent and avoids threading the value through any other route.

For the test, I'll register an empty successful response ("State":"1", total 0) for that path and open the activity with CustomerID "c7". Then I'll wait for the POST to arrive and check that its body contains "Value":"c7". Asserting on the serialized request rather than on the field checks what matters: the customer actually reaches the server as a filter value. An empty result is enough, because the question is what gets sent, not how rows are drawn.

The four paged screens are DangnianzhongbiaoActivity, FabaoActivity, KehuGenzongyewuActivity and KehuGenzongyewumanyiduActivity. They share one shape: a ListView at R.id.lv_content, a refresh layout at R.id.layout_refresh, and a POST for their rows. FabaoActivity posts to /api/V2/Basic/GetLetContractTotalAmountList and the other three post to /api/V2/Basic/GetListData. I'll write one private helper that takes the activity class and path instead of copying the setup four times. The helper builds a first page of 20 rows with distinct IDs and names, and reports total 40 so the screen believes more data exists. It opens the activity with both CustomerID and DeptID, since some of these screens probably need the department as well.

The helper waits until the adapter holds 20 rows, then triggers loadMore on the refresh layout. It then waits until the latest request body for that path contains "PageIndex":1. Page indexing is probably zero-based, so that value means the next page was asked for. It is not a re-fetch of the first page, and not a request that reset the index. Afterwards it waits for the adapter to report 20 again. Because the fixture keeps returning the same 20 rows, that last wait only checks that the list still holds rows after the load-more round-trip. It does not check whether pages are appended or replaced, so I won't lean on it for that.

The helpers this relies on (backend, waitFor, loadMore) already live in CustomersTest, and BackendServer.body is a static method on BackendServer. Beyond the Intent read in the take-up activity, the tests need the new imports for the five activity classes. If any of the four paged screens fails to send PageIndex 1, the test will expose it. Any fix for that belongs in the relevant activity and still needs a look there.